The app icon composable drops whatever modifier the caller passes in. When it actually draws, it always uses the bare companion modifier, so the caller's sizing, padding or click handling never reaches the icon. A change to only the modifier can also be skipped, because the modifier is marked as unchanged. Icons should honour the caller's modifier and recompose when it changes.

Right now the dirty mask ORs in 3072 for the modifier slot, which claims the modifier never changes. Alpha is the only parameter actually compared, through `composer.changed(alpha)`. On the running path, `companion` is set to `ModifierCompanion.INSTANCE`, so the caller's modifier is thrown away. That companion is probably what the later drawing and semantics code builds on. Only the skipped branch assigns `companion = modifier`. So the restart lambda gets different modifiers depending on which path ran. I need two fixes. The modifier must be compared like alpha, giving 2048 when changed and 1024 when not, so the `(dirty & 9363) != 9362` check sees a real modifier change. The running path must also use `modifier` directly.

I keep the existing bit encoding rather than forcing a redraw every time, because the skip logic still has to work for unchanged inputs. Name, drawSize and size remain uncompared, as before, and I leave that alone. The comments need updating so they say that both paths pass the caller's modifier to the restart lambda. A test should check two things: a caller-supplied modifier such as a size or test tag reaches the drawn icon, and a change to only the modifier triggers recomposition instead of a skip.